The parsing code for AndroidService$ListenerUpcall does not build. When it reads its nested messages (the client version and the ready, registration-status, registration-failure and error upcalls), it refers to parser fields on those message classes that do not match what the classes actually expose. Until this is fixed, the class cannot be compiled, and listener upcalls cannot be read from the wire. The goal is for ListenerUpcall to compile again and to parse each of those sub-messages correctly. That includes merging a field that appears more than once in the input, as it does today.

The parsing constructor of ListenerUpcall walks the input tag by tag. For each message-typed field it calls input.readMessage with a static parser taken from the field's class: ClientProtocol$Version, ReadyUpcall, RegistrationStatusUpcall, RegistrationFailureUpcall and ErrorUpcall. It always asks for that parser as PARSER. If the field's bit is already set, it first takes a sub-builder from the existing value with newBuilderFromThis. After the read it merges the new value into that builder and calls buildPartial, so values from the later occurrence win and the required-field check is skipped.

The failure is only in how the parser field is named. These message classes expose their parser under the lowercase name parser, so the PARSER references do not resolve. Across this code base the name of the static parser field is not uniform. Some classes use PARSER, and at least one uses a name like a. So I cannot apply a blanket rename, and I cannot trust that the other types referenced here follow the same pattern. For each of the five types read in this file, I go by what that class actually declares, and here all five use parser.

I keep the fix to the references and leave the parsing logic alone. The bitField checks, the newBuilderFromThis sub-builders, the mergeFrom calls and the buildPartial calls all stay the same. Renaming the fields on the target classes to match this file would also make it compile, but it would break every other caller that already uses the current names, so that is the wrong direction. The same kind of mismatch clearly exists elsewhere: the Builder uses newBuilderFrom where the classes expose newBuilder, and RegistrationDowncall and InvalidateUpcall have their own parser-name mismatches. Those need matching fixes so the whole module builds, and any remaining mixed references probably still need a look.

A test should build a ListenerUpcall containing each of the five sub-messages, serialize it, and parse it back, checking that each field round-trips. A second case should put the same sub-message field on the wire twice with different contents. It should confirm that the two occurrences merge, with the later values taking precedence, and that parsing still succeeds when the merged result lacks required fields, since buildPartial is used.